Recharging an IC card with a reward from a web page does not pay correctly. The JS bridge call icRechargeWithReward passes the order number and the UnionPay transaction number to the payment event in swapped positions. The UnionPay plugin therefore gets the wrong TN. Paying from the page should launch the plugin with the real TN. An unpaid or cancelled result should leave the order unpaid and open no result page.

In ShopJsInterface, icRechargeWithReward throttles clicks with MIN_CLICK_DELAY_TIME and then builds ICRechargeWithRewardEvent. It passes paymentTn first and orderSn second. The event constructor evidently expects orderSn first and the TN second, so the value that reaches UPPaymentAssistActivity as orderTn is the order number. The plugin is fed an invalid transaction, and anything keyed on orderSn uses the TN. The fix is to swap the two arguments at this call site. Renaming or reordering the constructor parameters would also work, but it could break other callers of the event. Those callers still need a look to confirm they already use orderSn-first order.

The test should drive the real bridge on a WebView created with a FragmentActivity as its context, against a stored unpaid order "IC9". It should assert that the plugin's args.orderTn is "TN9", not "IC9". It should also cover the unpaid path. When the plugin finishes without a success answer, no follow-up activity should start, even after a short idle to catch delayed navigation. The stored orderStatus should stay 1. That pins down both the argument order and that a non-success result opens nothing and changes nothing.